Click handlers such as SeatItemClickListener log rapid repeat clicks through a logging helper whose name, b_2, says nothing about what it does. Debounce logging should go through the project's named logging facade, log.Logger, consistently across all click listeners and activities, so the code is readable and logging has one entry point. Behaviour must not change.

In SeatItemClickListener's single-click check, a click is treated as a repeat when the time since SingleClickAspect's stored mLastTime is below singleClick.value() and the tag equals the stored mLastTag. In that case the code calls b_2.q("SingleClick") and then b_2.i with the message "%s 毫秒内发生快速点击：%s", passing the interval and the tag. Otherwise it stores the new time and tag. The only problem is the logger's unclear name. The same call pattern repeats in SeatChildClickListener, the RemarkSubAdapter listeners, FinishedTodoActivity's back listener and LibraryRoomActivity, so I'm switching all of them to log.Logger. That is better than renaming b_2 in place, because it moves everything onto one facade.

Here I swap the import and map q to Logger.tag and i to Logger.i. The arguments and format string stay as they are. The debounce condition and the stored-state updates stay exactly as they are. I keep the two-statement shape, but I still need to confirm whether Logger.tag, like q, sets the tag for the next static call or only returns a tagged instance. A test should confirm that a repeat click inside the window is dropped and logged, and that an accepted click updates mLastTime and mLastTag.